The card-flip screen in FanPaiActivity is fragile. Tapping a card whose canDraw value is missing crashes the app. Cards whose cover image uses an https address show the head photo instead of the cover. A malformed number in the card data stops the parsing with an unhandled error. The dialogs are also static, so they outlive the activity that created them. The screen should handle all of these cases without crashing or leaking.

Right now the click handler checks null == cb || !cb.canDraw.equals("1"). If the bean exists but canDraw was never set, that call throws before any dialog appears. Flipping the comparison to "1".equals(cb.canDraw) treats null as "not drawable", which is what the report dialog is for. In the data-parsing block, the cover check only accepts the http:// prefix, so https covers fall back to the head image. It needs to accept either scheme. That block catches only JSONException. Something in it probably parses numbers, since a NumberFormatException can escape. I'll add that exception to the same multi-catch rather than validate each field, which keeps the existing print-and-continue behaviour.

The dialog and okDialog fields are static. Each one holds a reference to FanPaiActivity.this as its context, so the last activity stays reachable after it is destroyed. I'll make them instance fields. Any static access to them elsewhere in the class still needs a look, though nothing else depends on them being static as far as I know. Tests should cover a card with a null canDraw showing the report dialog, an https cover being loaded, and bad numeric data not crashing.